The attractions screens update their view model state through a separate setter call wrapped around a copy of the current state, which adds nesting and noise at every call site. This appears in the ticket selection screen (error popups, dismissal, price group choice, reset flag), the active ticket detail dialog, and the visitor detail activity. I want these call sites to assign the copied state to the view model's state directly, as plain Compose state, with identical behaviour. All popups, resets and form flags must keep working exactly as now, just written in a simpler, consistent style.

Right now every state change on these screens goes through viewModel.setState(viewModel.state.copy(...)). In the ticket selection screen that covers onDismissPopup, which resets loadingState to ScreenState.IDLE and popupLoadingState to Idle. It also covers the error effect, which maps response codes 1001, 1003, 1004, 1014 through 1020 to specific PopupLoadingState variants, plus the onSelectedPriceGroupChange and resetSelectedPriceGroupAfterOutOfStockState callbacks. Each call reads the current state, copies it with a few fields changed and hands it to setState. setState probably does nothing beyond writing the value into the observable state, so the wrapper adds a level of nesting and a closing parenthesis per call without adding behaviour.

What I want is the plain Compose idiom: viewModel.state = viewModel.state.copy(...). The view model's state is probably a mutableStateOf-backed property. For the assignment to compile from the screen, its setter has to be reachable from outside the view model. I still need to check whether it is currently a private set, and whether setState does anything extra, such as logging or emitting an event, that would be lost. If it does, direct assignment is the wrong move. One alternative is an update-style function that takes a lambda over the current state. That would avoid the read-then-write repetition, but it is still a setter-shaped wrapper with a new name. Keeping setState and only reformatting would leave the inconsistency in place. Direct assignment is the smallest and most common form.

The meaning of every branch must stay exactly as it is. In the error effect, 1015 through 1020 (except 1016) still clear selectedPreferredTime with an empty ScheduleDomain and raise resetSelectedPriceGroupAfterOutOfStock. Only 1015 sets isTimeSlotError. The else branch still does nothing for the initial null error and turns any other unmatched error into GeneralError. I keep the when expression working with assignment as branch bodies. Kotlin allows assignments as statements in a when used as a statement, and this when is not used as a value, so that holds. The 1018 branch has slightly off indentation. I just keep it compiling and readable.

The same rewrite goes into the other callers. The active ticket detail body's cancel handler sets shouldShowErrorDialog to false. The visitor detail activity has conditional copies of the form-validity and form-expanded maps, the per-composition copy of the intent extras, and the contact and visitor bottom sheet callbacks. That activity currently uses the named argument state = in one call, and that form disappears. Once nothing calls setState, I can probably remove it from the view models, but I'll search the project for remaining callers first.

One subtlety is ordering. In onSelectedPriceGroupChange, the state is written before the outer onSelectedPriceGroupChange callback runs. In the contact detail okay callback, the state is written before isAllFormFilled and checkIfContactDetailAndVisitorDetailStillHaveSameData run. Those functions likely read the updated state, so the assignment must stay first, as it is now.

For tests, I'd pin down the state transitions rather than the syntax. Dismissing a popup should leave loadingState IDLE and popupLoadingState Idle. Each handled error code should produce its matching popup variant, with the time and reset fields set for the codes that set them. A null error should leave state untouched, and an unknown error should yield GeneralError. Selecting a price group should update selectedPriceGroup, and the reset callback should clear the flag. A UI test confirming that the screen recomposes after an assignment would show that observability was not lost.